The password field with the clear/expand icons misbehaves in a few ways. When the user starts typing, the clear icon's show animation runs but the icon stays hidden and unclickable. Without explicit style attributes the text has no sensible default colour, hint colour or size. Calling setText with text longer than the field accepts can crash. Animations can also still be triggered after the view leaves the window. The field should look right by default and behave safely.

initClearView leaves ivClear GONE and disabled while the field is empty. The listener for the show animation only makes ivExpand VISIBLE in onAnimationStart, so the clear icon animates while invisible and never becomes tappable. I'll make it VISIBLE and enabled there too, matching what the gone animation probably undoes at its end. mTextHintColor, mTextColor and mTextSize are assigned only from attrs, so a layout without those attributes gets no real values. I'll set defaults (R.color.CECECE, R.color._878787, R.dimen.default_text_size) before the typed array is read. I still need to check that the attribute reads use these fields as fallbacks rather than hard-coded ones.

In setText, setSelection(text.length) assumes the EditText kept the whole string. A length filter or input filter can shorten it, and then the index is out of range. Using etPwd.length() selects the real end. On detach the animator listeners are removed, but canClearAnim stays true, so a late focus or text change could still start an animator on a detached view. Clearing the flag in onDetachedFromWindow stops that. Tests should cover setText with a string longer than the max length, and the clear icon being visible and enabled once the user types.